The crosshair modifier's loading method wraps the list-binding call in an `if` whose body is empty, and then ends with a bare `return`. It reads as if a branch is missing. I want it rewritten as plain statements with the same behaviour, so readers stop looking for logic that isn't there.

Right now the method runs x.dims and x.fl, then passes the for_y script to x.is inside an `if` with an empty body, and then hits a redundant `return` at the end of a void method. Nothing depends on the boolean x.is returns. The only thing that matters is that the call happens and the script runs, binding items through ula, then calling ufnsui and setting the layout manager. So I can call x.is(...) as a standalone statement and drop the `return`. Because the call is still made, its side effects are kept.

I'm not inverting the condition here, the way UsageGuide's onLoading does, because there is no else branch that could move into the body. The plain-statement form matches what UsageGuide's onRestart gets. The script text has to stay exactly the same, and the comment about ufnsui stays above the call. A test should confirm that the for_y script is evaluated exactly once and the layout manager is still set.